Across the app, intents are built with hand-typed framework strings such as "android.intent.action.VIEW" instead of the named constants on Intent. These literals are easy to mistype, the compiler and IDE can't check them, and they are hard to search for. Intent actions, categories and extras should refer to the framework constants wherever they are used, with no change in behaviour.

In WebPageActivityViewClient.shouldOverrideUrlLoading, three intents take the raw "android.intent.action.VIEW" string: the web-pay.line.me redirect, the sms branch (which also sets the mms-sms type), and the generic fallback that calls startActivity inside a try/catch. Intent.ACTION_VIEW holds exactly that value, so switching to it cannot change which activity resolves or how failures are handled. I want to do this in one sweep rather than file by file, so no literal is left behind. The same pattern shows up in WebPageFragmentViewClient, JsBridge, the WhatsApp and email listeners, LocaleChangeReceiver, FileChooser (GET_CONTENT, CATEGORY_OPENABLE, EXTRA_INITIAL_INTENTS) and the three share call sites that pass "android.intent.action.SEND".

This file already uses Intent, so it needs no new import. Files that only passed the string, such as VideoActionController, PictureDetailPresenter and VideoDetailViewBase, will need an import of android.content.Intent. Since the constants are compile-time identical, a test only needs to check that each intent's getAction(), category and data stay the same. For example, the sms branch should still give ACTION_VIEW with the parsed URI and no type, because setData clears the mms-sms type set before it.